The relays screen in the SMR configuration no longer matches the rest of the configuration screens. It still extends the plain binding fragment instead of the generated Hilt base. It wires edit on a long-press, though the signals list opens its edit screen on a normal tap. It reads the view model's LiveData through properties that are now private, and it opens the edit screen in the old device_main_layout container. It should compile and behave like its siblings: a tap opens the relay editor inside the current content frame.

RelaysFragment is annotated @AndroidEntryPoint but extends BaseBindingFragment directly. The sibling SettingsFragment and the new SignalsFragment extend their generated Hilt_ base with the binding type as a parameter, so I switch to Hilt_RelaysFragment<FragmentSmrConfigurationRelaysBinding>. ConfigurationViewModel keeps profileSetting and relays as private MutableLiveData and exposes them through getProfileSetting() and getRelays(). The property access in onCreate therefore has to call those getters. The observers keep the fragment as owner so they survive view recreation. The relays LiveData now carries DeviceProfile items, so I still need to check the refreshOnListChange parameter type. RelaysSpacingDecoration gets requireContext() rather than the nullable context. That is sound because onCreateView only runs while the fragment is attached.

The adapter currently receives the edit listener as longClickListener. SignalsFragment passes clickListener to ListItemDetailAdapter, so I use that parameter and edit on a plain tap, matching the signals list. The adapter stays lazy, because editClickListener is declared after it and an eager read would pass null. The edit transaction targets R.id.device_main_layout. ConfigurationFragment and SignalsFragment now use R.id.contentFrameLayout, so I point relays there too; otherwise the editor would land in a container that probably no longer hosts these screens. A test should check two things: a tap on a relay row opens the edit fragment in contentFrameLayout with the right RelayIndex argument, and a long-press no longer does.